The subscription UI code converts dp to pixels in several different styles: a function call with the value as an argument, an extension function on the number, and Float and Int variants. I want the rights-info dialog to use the same single idiom as the rest of the library, with the same pixel values as today, so the code reads consistently.

Today `RightInfoDialog` caps the rights list by setting the height of its `LinearLayout.LayoutParams` to `getDp(94)` when `show_items.size` is greater than 3. With three or fewer items the height is left alone. The other subscription screens, such as `MDInfoDialog`, the retention and red-packet dialogs and `GradientStrokeLayout`, are moving to the `dp` property form at the same time. This dialog is one of the call sites that still needs converting. I import `util.dp` in place of `util.getDp` and write `94.dp`.

The height field is an Int, so the Int form of `dp` has to return an Int that rounds the same way `getDp(Int)` does. I still need to check that the mtsubxml util package defines `dp` for both Int and Float receivers. Because I drop the `getDp` import, I also need to confirm nothing else in this file still calls it.

The `LinearLayout.LayoutParams` cast and the more-than-three condition stay as they are. A test should check that a list with four items gets a height equal to 94 dp in pixels, and that a list with exactly three keeps its layout height.